The recharge tests do not cover a gear that the server marks with an intercept type that has no notice of its own, such as 2. A tap on such a gear should still start Play's purchase. We want a test that pins this down, so a later change to intercept handling cannot quietly block the purchase.

Other tests in RechargeTest check what happens on a normal tap: buyTheFirstGear drives the purchase, and the fake billing ends it as USER_CANCELED. Nothing checks the case where a gear carries an intercept_type that has no notice screen. That is the risky case. If intercept handling is written loosely, so that any intercept type is treated as "stop and show something", a type-2 gear would neither show a notice nor buy. I am adding a test only, since the app is probably already right here.

I want to avoid a whole new fixture file for one field. So I take the first gear from server.data("wallet.json") and set intercept_type to 2 in place. Then I assert that buyTheFirstGear comes back with USER_CANCELED, which proves Play's flow was reached. The server data is probably shared across tests, so I remove the property in a finally block. That way a failing assertion cannot leak the field into other tests.